The history list's item view model still works with the old `AdSessionState` record and its single-letter fields `w`, `x` and `y`. The rest of the history code now passes around `Story` entries, which have named fields: `name`, `url` and `localIcon`. The icon record now exposes `iconUrl` where it used to expose `v`. Each history row should take a `Story` so the screen keeps compiling and showing the title, initial and icon. The fields should also be readable to anyone maintaining it.

Right now `HistoryContentVM` takes an `AdSessionState`. It builds `displayTitle` from `w`, falling back to `y` when `w` is null or empty, and it takes `initial` from `w`. In `init` it posts `x` into `title`; if that is empty it looks up `IconManager.findIconRecord(y)` and posts the record's `v`. `HistoryVM` now holds an `ArrayList<Story>`, and its callbacks such as `openEntry` and `showPopupMenu` take `Story`. This class has to take `Story` too, or the list can't be built. Reading the old uses, `w` is the name, `y` is the URL (it is what gets opened and what the icon lookup uses) and `x` is the local icon. I map those to `name`, `url` and `localIcon`, and `v` to `iconUrl`.

This is only a rename and a type swap, so the behaviour stays as it is. That includes some odd spots I'm not changing now. `initial` only takes the first character when the name is longer than 1. A one-letter name therefore gets an empty initial. It also reads `name.length` even though `displayTitle` treats `name` as possibly empty, so I should check how nullable `name` is on `Story`. If the lookup finds no record, `title` stays at "". A test should cover four cases: a `Story` with a name gives that name as `displayTitle`, an empty name falls back to the URL, a non-empty `localIcon` is posted as `title`, and otherwise the record's `iconUrl` is posted.